The game object lifecycle hooks have misleading names. The activation hook reads like atlas loading, the per-tick logic hook reads like base64 table setup, and the render hook is called tick. These names hide what each subclass actually does and make overrides easy to get wrong. The hooks should have names that say what they do, across every object type.

In GameObject the three lifecycle hooks are initAtlases, initBase64Tables and tick. initAtlases re-initialises an object when it is added, and the reset comment says as much. initBase64Tables runs the per-tick logic, and tick does the drawing. Marker shows the mismatch clearly. Its initAtlases sets the size, loads set 0 and places the state. Its initBase64Tables records ScriptTrigger.lastTime, applies gravity and chains to the SpriteAnimation per-tick logic. None of that has anything to do with atlases or base64. I am renaming the hooks to start, update and draw, and updating the reset comment to match.

A rename only works if it covers every override and every super call together. If a subclass keeps an old name, it stops overriding anything and silently does nothing, and the compiler will not catch that unless the method carries @Override. So Marker's super calls become super.start() and super.update(), and the same goes for SpriteAnimation, PathWalker, ScriptTrigger, WaveSpawner, Timer, RecyclableRecord, HomingMissile, TimedLabel and GlowSprite. GlowSprite calls initBase64Tables from its activation hook, so that call becomes update(). I still need to check whoever drives the lifecycle, probably the scene loop, and any other callers. A test should confirm that Marker's position still updates each tick and that its frames still advance.